The sources endpoint tests check too little and can interfere with each other. A listed source should carry a link to its metadata, yet nothing verifies that. After a source is registered over v3, reading it back over v2 should return the system name it was registered with. A rejected request should answer with a JSON error whose status field says 400, not just any JSON object. The register and update test also uses fixed names like "renamed", which can collide with other data on a shared server. The tests should pin all of this down.

Right now the list test only checks the name and the customData owner of the single source it gets back. It never looks at the metadata link, so a broken or missing href would pass. I want to assert that `metadata.href` exists and ends with "/metadata". That ties the list output to the metadata sub-resource without hard-coding the host or port of the test server.

The register and update test uses the literal names "first", "again" and "renamed". If the service treats names as unique, or other tests leave sources behind on the same server, these fixed names can collide and give a confusing 409 or the wrong lookup. So I am adding the unique id to each name. The event checks and the GET that compares the name have to use the same suffixed value. I also want to catch a round-trip gap: after the 201 and the duplicate 409, a v2 GET of the id should return `systemName` equal to the id. That assumes the `source(id, name)` helper sends the id as the system name, and I still need to confirm that.

In the bad-request test, `json(response).isObject()` would pass for any JSON object at all. The error contract should include a numeric `status` field, so I am asserting that it equals 400 for the empty body, the body with no type, and the body that sets its own id. The truncated JSON `{"type":` is different. It probably fails while the request body is being read, before the endpoint's own error handling runs, so its body may not follow the same shape. I am moving it out of the loop and checking only its status code, rather than tying the test to whatever that layer returns. The PUT with a mismatched id, the negative offset and the unknown-id 404 checks stay as they are.

What these tests should pin down is this: the list exposes the metadata link, registration keeps the system name, the error body from the endpoint's own validation carries its status, and the names are unique per run. If the service does not yet fill in `status` or the metadata href, these assertions will show it, and the endpoint code will need a look.